QQ sharing crashes when the icon passed in is not a decodable image, such as an empty string. This happens both in the dedicated QQ share activity and in the direct share path on the Unity context. Instead, the share should go ahead without a local image file, as it already does when writing the image fails, and Unity should still receive a share_ok result.

In the share activity, the code writes `_bitmap` to a JPEG in the temp directory, records its canonical path in `_imageFilePath`, and then creates the Tencent instance and shares. `_bitmap` probably comes from decoding the icon argument, and that decode returns null for data that is not an image. Calling `compress` on a null bitmap throws a NullPointerException. The try block only catches FileNotFoundException and IOException, so the exception escapes and the share never runs. `UnityContext.share_qq` has the same shape with `eLogoBitmap`. It also calls `recycle` on that bitmap.

The comment already says an empty path is acceptable when writing fails, so I am extending that rule rather than adding a new failure path. I guard the whole write block on a non-null bitmap in both places, leave the path as "", and update the comments to match. Catching NullPointerException would also work, but it would hide real bugs. Tests need Robolectric to return null for invalid data, so I call `ShadowBitmapFactory.setAllowInvalidImageData(false)`, including in the host setup. The tests then pass "" as the image, in both the activity and the context, and assert that share_ok records a second result ("-1"). They also check that the activity still finishes.